Moving to the next or previous card in the presentation cards viewer shows and speaks the card twice. A viewer restored before its first card appeared also tries to show a card at position -1. Each move should show and speak one card once, and that restored viewer should show nothing until next.

Today displayCard makes the view pager visible, sets viewPager.currentItem to the position, and then goes on to scroll the bottom list and do the rest of the showing. When the pager moves to a different item, it fires onPageSelected. Per the comment I am adding, that path shows the card through displayCard again, so the same card is handled twice and probably spoken twice. My fix is to check the pager first. If it is not on the position yet, I set currentItem and return, and let the onPageSelected call do the actual work. If it is already on the position, as with the first card at 0, I carry on directly. I keep the listener as the single path rather than removing it, because swipes presumably rely on it too. I still need to check that the listener really calls displayCard with the same index.

For restore, getInt("curPosition", 0) can return -1 when state was saved before the first card showed. In that case I skip displayCard and keep currentPosition at -1, so next starts from it. The test should assert that each tap on next or previous moves the pager one item and adds exactly one entry to the spoken-text list.